Several bottom-sheet popups in the video player, including course list, introduction, teachers and comments, each repeat the same window setup: anchored at the bottom, full width, slide-in animation, fixed share of screen height. The photo-source and sex pickers share a similar helper that is tucked inside SelectPhotoView. Put this layout in one shared place so every bottom sheet behaves the same and future tweaks happen once.

Today VideoCourseView.show() calls init(), shows the dialog, then grabs its window and, if it is non-null, sets bottom gravity, the ActionSheetDialogAnimation style, zero decor padding, MATCH_PARENT width and a height of 0.6 of the display height. VideoIntroduceView, VideoTeacherView and VideoCommentView carry the same block. Only the height factor differs (0.7 for teacher and comments). SelectPhotoView has a package-private static layoutAtBottom(Window) that does the same with WRAP_CONTENT height, and SexView borrows it. That helper lives in the wrong class and cannot take a height, which is probably why the video views copied the code instead of calling it.

I'm moving a public static layoutAtBottom(Window, int height) onto CommonDialog next to its existing window code. The null check stays inside it, and callers pass their computed height or WRAP_CONTENT. Here show() becomes one call with the 0.6 height, and the Gravity, Window and WindowManager imports go. SelectPhotoView loses its helper, and SexView switches to the shared one. Behaviour should not change, because the helper still runs right after mDialog.show() and makes the same window calls with the same values. A check worth making is that each sheet still opens at the bottom, full width, animated, at its earlier height.